When a theme in the "mine" list has no preview URL, its recycled row keeps showing the previous theme's image. An earlier load may also still land there. The row should show the loading placeholder instead, the same way the other theme and wallpaper lists and the wallpaper detail view should behave.

In MineThemeAdapter's getView, the preview is loaded with Picasso only when item.previewUrl is non-null. Otherwise nothing happens. Because BaseAdapter recycles convertViews, previewImageView still holds the bitmap from whatever item it showed before. Picasso may also still have a request targeting that ImageView, which can complete later and paint the wrong theme into the row.

The fix is an else branch on the same previewUrl check. It first calls cancelRequest on the view so a stale request can't overwrite it, then sets a fresh LoadingPlaceholderDrawable. That placeholder is the same one the loading path uses, so empty and loading rows look alike. I'll also update the comment to match.

I'm doing it this way rather than loading a null URL through Picasso, because an explicit cancel plus setImageDrawable is clearer and mirrors ThemeGridAdapter, ThemeFeedView, WallpaperFeedView and WallpaperDetailChildFragment, which get the same treatment. The new calls sit inside the existing OutOfMemoryError try.

A test should recycle a view that showed a URL item, bind an item with null previewUrl, and check that the placeholder is shown and no late load replaces it.